The register screen has two problems. If the user clears the phone, code or password field by deleting the text with the keyboard, the register button stays enabled even though a required field is empty. Only the clear icons disable it today. Also, after a successful registration the screen can handle the follow-up login success more than once, or close before the caller gets its intended result when the "type" extra is "0". The button should reflect the current contents of all three fields. A registration should be completed exactly once, with the right result reaching the caller.

The text watchers for the three inputs set isMatchPhoneLength, isMatchCodeLength and isMatchPasswordLength when a field has content, then call judgeConfirmButtonClickable. In the empty branch they only hide the delete icon, and for the phone field they also grey out the get-code button. The flag keeps its last value. So if a user types a valid phone number and then backspaces it away, isMatchPhoneLength stays true and tvRegisterButton stays clickable. The iv_delete_phone_number handler works around this by resetting the flag itself after setText(""). Its comment even says the watcher's empty branch does not touch the flag.

I want the watcher to be the single place that keeps these flags accurate. In each empty branch I will set the matching flag to false and re-run judgeConfirmButtonClickable. The handling in the delete-icon handler then becomes redundant. It is harmless, so I will leave it and only reword its comment so it no longer says the empty branch ignores the flag.

The second problem comes after registration succeeds. The code saves the login with MyPreferences.saveLoginMsg and calls UserInfoManager.onUserLogin, then fires the global settings request. The comment there says both outcomes of that request report success. As far as I can tell, that means STATUS_LOGIN_SUCCESS can reach the handler twice, once by that route and probably once from the login notification. That handler is where the caller gets its result when "type" is "0". It uses code 666 when the stored home_wap flag is set and then clears the flag, so a second pass could behave differently from the first. The settings request may also never answer, so I cannot just wait for it. I will add a loginCallbackPending field, set it right after onUserLogin, and check it in STATUS_LOGIN_SUCCESS. The first arrival clears it and acts; later arrivals break out. This also means a login-success event that is not tied to a registration on this screen is ignored. I think that is correct for this screen, but I should confirm nothing else expects the screen to react to such events.

There is another success path that sets a result and then calls finish() unconditionally. When "type" is "0", that early finish closes the screen before the STATUS_LOGIN_SUCCESS handler can deliver the result it computes. A result set after finish() probably never reaches the caller. So I will only finish there when "type" is not "0", and leave closing to the login-success handler in that case. For any other type, behaviour stays as it is. I could have made that early path compute the 666 result itself. That would copy the home_wap logic into two places, and keeping one owner for the type "0" exit is simpler.

Edge cases. If the registration request fails, the pending flag is never set, so nothing changes. If the intent has no "type" extra, getStringExtra returns null and "0".equals(null) is false, so the screen finishes as before. Clearing a field that was never valid just sets an already-false flag.

Tests should check several things. Typing valid values into all three fields enables the button. Backspacing any one of them to empty disables it, and refilling it re-enables it. For a successful registration with "type" of "0", the caller receives exactly one result, 666 when home_wap was set, and the flag is cleared once. That must hold whether the settings request succeeds, fails or never answers. With another type, the screen still closes right away.